Queuing an outgoing message is written out twice: the notification-reply service builds its own SENDING message row and enqueues the send work, while the conversation and image composer screens go through a helper on ConversationFragment. Any change to how a message is queued must be made in both places. All three senders should share one path.

Today SendMessageIntentService constructs a Message by hand. It has a null id, the matchId, the reply text, the current Date, sending set to true, a null photoUri and the SENDING delivery state. It inserts that row through dataStore and passes the returned id to SendMessageWorker.enqueue. ConversationFragment's companion holds queueMessage, which does the same thing but also takes a photoUri. ImageComposerFragment reaches into ConversationFragment just to call it. The logic belongs beside the worker, because the worker only receives the row id and depends on the row being written first.

I'll move queueMessage into SendMessageWorker's companion and call it from the service with a null photoUri. That lets the service drop its Message and Date imports. The two fragments get repointed, and ConversationFragment loses its Date import. The helper blocks on the DAO; the service already does this work in its own handler. A test should check that a queued reply inserts one SENDING row with the given text and photo, and enqueues work for that row's id.